Changing the avatar or nickname on the user info screen can break on bad responses. If the avatar upload fails and the callback gets no response body, the handler crashes. If the nickname update returns a failure without a "data" object, the failure is never handled and the button stays disabled. Both should fail quietly and leave the screen usable.

In the avatar upload's complete callback, the second log call does response.toString(). When the upload fails, the response can be null, so this throws a NullPointerException before the try block is reached. I will pass response straight into the string concatenation, which logs "null" without throwing. Then I return early when it is null, so nothing after that point runs without a response body.

In the nickname update, data and name are read from the JSON before suc is checked. A failure reply with no "data" object makes getJSONObject throw. Control jumps to the catch, so the suc branches never run. I am moving both reads inside the suc == 1 branch, so a failure reaches its own branch. A malformed success reply still lands in the catch. There I will re-enable v, which is probably disabled before the request, so the user can try again. A test should feed a null avatar response, a suc != 1 reply without "data", and a success reply missing "name", and check there is no crash and the button is enabled again.